The generated response adapter for the ClientAllergyInformation fragment, and the others beside it, are written against short, unclear names such as t_2, u_2, b_2, w_2, f_2 and g_2, and a reader method called O2. No one can tell what these are without digging, and they do not match the Apollo Kotlin 3 API the rest of the project builds against. The adapters should use the public Apollo 3 adapter, reader and writer types. Their JSON behaviour must stay the same: the same field mapping, the same null handling and the same output order.

Today ClientAllergyInformation implements t_2 of the fragment type. fromJson takes an f_2 reader and a u_2 context. It loops on reader.O2(RESPONSE_NAMES) and gives each index to one field. Every Boolean? field goes through b_2.l, and description, the one String?, goes through b_2.i. Each call passes w_2.f rather than the incoming context. toJson takes a g_2 writer, then the value, then the context. It writes all nine names in list order and passes every value, null or not, to the same b_2 helpers. I can't say much more about what these helpers are beyond how they are used.

The need is readability and a match with the Apollo Kotlin 3 API that the other adapters in the project are moving to. The sibling adapters, such as TestStoresAndItems, MapStoreBusinessHours and ReviewProofOfPurchase, are being rewritten the same way. This file should follow them so the set stays consistent. From how they are used, t_2 maps to Adapter, f_2 to JsonReader, g_2 to JsonWriter, u_2 to CustomScalarAdapters, and O2 to selectName. w_2.f fills the place of CustomScalarAdapters.Empty. b_2.l takes the nullable Boolean fields, so it becomes NullableBooleanAdapter, and b_2.i becomes NullableStringAdapter.

I could wrap the old names in typealiases and keep the bodies as they are. That would hide the problem instead of fixing it, and it would not line up with how the other files are being written. So I name the Apollo types directly and import them from com.apollographql.apollo3.api and its json package.

The part that needs care is toJson. The Apollo 3 Adapter signature orders its parameters as writer, adapterContext, value, not writer, value, context. I have to reorder the override's parameters, not just rename them, or it won't override anything. The scalar toJson calls follow the same order: writer, CustomScalarAdapters.Empty, then the value. This file has no nested object fields. The siblings do, and there the v_2 chains become obj, list and nullable chains. I need to read the nesting from inside out: for example, v_2.b(v_2.a(v_2.b(v_2.d(Opening, false)))) becomes Opening.obj().nullable().list().nullable().

Everything else stays as it is. The RESPONSE_NAMES list and the order of its entries stay, because branch n in fromJson depends on position n. The else -> break exit stays. Each variable still keeps the last value read and stays null if its key never appears. The scalar adapters keep getting the empty context rather than adapterContext, which is what the code does today with w_2.f. The comments about list order and writing every name still hold, so I leave them. The other adapters not covered here still need the same rewrite, and I need to check whether anything still imports the old s4 or w4 names once all of them are done.

A test should round-trip a JSON object with all nine keys and check that each value lands in the right field, with description as a string and the rest as booleans. It should also cover input with some keys missing and some null, and check those fields come out null. For toJson, it should check that the output holds all nine names in RESPONSE_NAMES order, with null written for absent values. That pins the order and proves the reordered parameters are wired correctly.